The edge-clause path of the pretty-printer strategy for PgxCommon access types passes its term-list arguments to with_1_1 through an opaque helper class with meaningless field names. It should use a clearly named helper with readable input and output fields. Printed output must stay the same.

Right now the edge clause builds a lifted2161 object. It puts edgePropRef into t1__2160 and edgeResultRef into t1__q698, then hands that object to with_1_1.instance.invoke along with trans.constCons574. Afterwards it checks edgeResultRef.value and builds a list cons around the result. The field names say nothing about which reference is read and which one gets written. That makes the code hard to follow and easy to break. I plan to replace the helper with a class called CleanedTermList that has input and output fields. The two references go in the same roles as before, so the call and what happens after it stay exactly as they are.

The new class has to be defined elsewhere, and it must behave exactly like the old one. It has to read its input ref and set its output ref, or edgeResultRef.value stays null and the clause silently drops the edge. Any other users of lifted2161 probably need the same change, and I still need to check for them. A test should pretty-print an access type that has an edge property and check that the output matches the current output.